The generated view injectors, starting with the one for `GroupMailSettingsListAdapter$ViewHolder`, look up each view through `finder.a(source, id)`. That method name gives no hint of what it does, and it probably does not match the lookup method the ButterKnife `Finder` actually offers. The injectors should call the finder's clearly named view lookup instead, so that they read plainly and resolve against the library. Binding behaviour, null checks and error messages should stay exactly as they are.

Today `inject` fetches each view with `finder.a(source, R.id.…)`: the checkbox, sort button, edit button, delete button and title text. After each lookup it throws an `IllegalStateException` if the result is null, quoting the numeric id, and then casts the view to `CompoundButton`, `ImageView`, `ImageButton` and so on. The only problem is the lookup call. The name `a` is unclear, and it probably does not line up with the `findById` lookup that `ButterKnife.Finder` exposes. I still need to confirm that `Finder` declares `findById(Object, int)` with a nullable `View` return.

I could keep the call sites and add an `a` alias on `Finder`, but that keeps the unclear name alive in every injector. I could also call `findViewById` directly, but `source` is an `Object` that may be an Activity or a View, and `Finder` exists to hide that difference. So I will just call `finder.findById(source, id)` at every site. The null check, exception text, casts and field assignments stay untouched. The existing comment about `ClassCastException` on a changed widget type also stays.

The same rename has to happen in every other injector: the group, group-mail, membership, prefix, header, widget-list and key-map ones. That includes the one using the framework id 16908308. I should search the project for any remaining `finder.a(` calls. A test should bind a holder against a layout with all five ids and check that every field is set. It should also drop one id and assert the `IllegalStateException` with the unchanged message, and swap a widget type and expect a `ClassCastException`.